In AspectRatioImageView, the logic that caps the image's size climbs up the parent chain to find the view whose id matches ratioSourceId. The variable that holds each step of that climb is called itemView. The name implies a list item, but the variable may hold any ancestor, and it is typed as a ViewParent. Readers get misled about what the loop does. Rename it so the name matches its role. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

The cap logic in onMeasure-style code starts from getParent() and moves upward one parent at a time. It stops at the first parent that is not a View. If it finds a View whose getId() equals ratioSourceId, it reads that ancestor's layout params. A width or height above 0 is used directly. Otherwise it falls back to getMeasuredWidth() or getMeasuredHeight(). It then scales by widthRatio or heightRatio, subtracts padding, and breaks out of the loop. All of that works. The only problem is the name itemView. It suggests a RecyclerView or list row and hides that the loop checks every ancestor in turn.

I'm choosing "ancestor" because the comment above the loop already talks about "the ancestor view with ratioSourceId". I considered "parent", but that is misleading after the first pass, since the variable ends up holding grandparents and beyond. "ancestor" also reads naturally in the casts ((View) ancestor). Every use has to change together: the declaration, the instanceof check, the getId comparison, getLayoutParams, both measured-size fallbacks, and the step to getParent() at the bottom of the loop. A missed spot would fail to compile, so the rename can't be left half done.

No conditions, bounds or ratios change, so I don't need a new test for behaviour. If tests already cover sizing when the source ancestor has a fixed size and when it uses MATCH_PARENT or WRAP_CONTENT, they should still pass unchanged. The same kind of local rename is being done elsewhere, for example in findParent and invokeWebViewMethod, and none of those alter logic either.